The chat form's "Thêm icon " and "Thêm Item" commands have no end-to-end test. Nothing confirms that a face and a bag item land in the line as codes, that the sent line shows the item's name, or that "Xem vật phẩm" from the chat log opens that item. A test should cover the whole path so that a break in any step is caught.

The chat tests check that each channel is answered and that private lines work. The chat form (ActionForm type 4) can also insert a face through window 106 and a bag item through window 96, and nothing exercises either. Item links depend on several steps working together. The form's text must gain the item code, here "<i30>", next to the face code "/f03". The heard line must show the item's name in brackets, "Xem /f03[Thiết Kiếm]". The log row in window 64 must then offer "Xem vật phẩm", which opens the item in window 15. I want one test that walks that whole chain as a player would.

The test logs in as "tieuphong" and opens the form with functions(11206). It types "Xem ", picks the fourth cell in 10601 of window 106 and confirms with key '5'. It then takes the bag's first item and taps 38 in window 96. The first check pins the raw field text exactly, because that is where a wrong face or item code would show up. After "Gửi", heard(2, …) checks the displayed line.

In the log, the "K.Vực" tab is not always the selected one, so the test taps 905 until it is. That loop is bounded at six tries so it cannot spin forever. The last row matching the text is chosen in case earlier lines are similar. Menu picking reuses SocialTest.menu and the item check reuses LoginRewardTest.pick rather than adding new helpers.